In the create screen, choosing an assist category that has no items leaves the previous category's items on screen. It looks as if the empty category holds them. A successful empty result should clear the grid. A failed request should still keep what was shown.

Today `loadItemData` asks `viewModel.getAssistItemList(page, id)` for items and calls `createItemAdapter.setNewData` only when the response succeeds and `res.data` is non-empty. When a category really has no items, the request succeeds but the guard skips the update, so the old category's cards stay in the grid. The doc comment describes this behaviour, but it mixes up "empty" with "failed." I'll drop the emptiness check and keep only the `isSuccess()` guard, so any successful result replaces the grid, and I'll update the comment to match.

This relies on `setNewData` accepting null or empty data and clearing the list. The adapter probably does that, but I should confirm it for a null `data`. Failures still leave the grid alone. The chat test should tap an empty category, here the fifth entry in `rvAssistType`, and wait until the item titles are empty.